The code that means "request succeeded" is written as a bare 0 wherever API responses are checked, in this debts fragment and across the other screens. It should come from one shared, named value so every screen agrees on it and readers know what it means.

In this fragment the background loader compares responseJSON's result_code against a literal 0. Only on that code does it build an ApiResponse with result_list and result_page_count; any other code gets a code-only ApiResponse. handleDeleteResult checks for the same literal before it resets currentPage to 1, reloads, and shows the success toast. Many other screens repeat the same magic number, so I am replacing each one with AppUtils.STATUS_OK. That is probably a constant holding 0, which keeps behaviour the same. I prefer this to a helper such as an isSuccess method on ApiResponse because the raw JSON checks have no ApiResponse yet, and one constant covers both kinds of check.

This file needs an AppUtils import unless it already has one. I still need to check that, and to confirm that the constant really equals 0. Other call sites, such as the one that passes a literal 0 into the ApiResponse constructor, still need a look. A test should check that code 0 still parses the list and that a delete still refreshes from page 1.